Several UI classes use misspelled field names, such as reflashTView in the Wi-Fi scanning dialog, mDeleleConfirmBtn, txvPersent and mClickListenter. These make the code harder to read and search. The fields should get correct English spellings, and behaviour and layouts should stay exactly as they are.

In WifiScanningFragment, the private TextView that re-triggers the Wi-Fi scan is named reflashTView. It is looked up from R.id.reflash_tv in the dialog, and its click listener calls updateWifiSSid(). The name is simply a misspelling of "refresh". I am renaming the field to refreshTView at its declaration, its findViewById assignment and its setOnClickListener call. Because the field is private, those are probably the only references, though any other use within the class still needs a check.

I am deliberately keeping the resource ids as they are, reflash_tv and reflash_iv here and txv_persent elsewhere. Renaming them would mean touching layout XML and could break other references, and that goes beyond a field-level cleanup. The same kind of rename runs through the sibling classes for mDeleleConfirmBtn, txvPersent, totle and mClickListenter. No test can observe a private field rename, so a successful compile plus a quick manual tap on the refresh text is enough.